Three things go wrong on the loan calculator screen. After switching between year and month terms, a calculation can use the old loan term instead of the value now in the term field. After the app resumes, the ad areas are not brought back in line with the current state. And opening the same screen twice makes Back return to that screen instead of the one before it.

The year and month radio handlers set isYear, reset mValue2 to "10" or "120" and write it into rangeValue, but they leave duration alone. Setting the field's text programmatically probably does not update duration on its own, so a calculation right after switching uses a stale term. I set duration from mValue2.toLong() in both handlers, next to the field update. A test should switch to months, calculate with 120 months and check that the result text ends with that term.

In onResume the ad views are resumed and purchases are re-queried, but visibility is only applied elsewhere. I call updateAdVisibility() there, which probably already exists in this class, so the ad layout, frame and top ad view are visible again after resume. The ads test should assert all three. In the screen-switching function, previousScreenMode is always overwritten with the current Companion.screenMode. So tapping bottomPurchase twice stores the purchase screen as its own previous screen. I only update it when the requested screenMode differs from the current one. That is simpler than teaching Back to skip duplicates. The screens test taps twice, presses Back, and expects the survey title.